The article download can silently store wrong data. When an article has several barcodes, a barcode can inherit the price, netto flag or unit of the barcode handled before it, and a barcode whose unit id is unknown keeps the previous barcode's unit. If the database batch fails partway, the error is only logged and the download still reports success. Each barcode should get clean values, and a failed batch should be reported as a failed download.

In DownloadArticlesAsyncTask every barcode of an article reuses the same Product object p. Before each barcode it calls p.setId(0), but price and netto are only set when the barcode data provides them, so values from the previous barcode probably carry over. For the unit, the code assigns only when a matching unit is found, so an unknown unit id leaves the last barcode's unit in place. I will reset price to null and netto to false at the start of each barcode pass, next to the id reset. An unmatched unit id will fall back to the article's mainUnit, which is the sensible default for a barcode, while an exception still clears the unit. I still need to confirm that mainUnit is in scope at that point and that a null price means "no price of its own" to the code that reads it later.

The surrounding try around productDao.callBatchTasks catches the error, logs it, and continues, so taskModel.setResult(products) reports a partial list as success. I will log the error and then rethrow it wrapped in SQLException. That requires the enclosing method to be allowed to throw SQLException, and callers should show a failed download. I will update the comment above the batch to match. Tests should cover: a second barcode without a price or netto value gets null and false, an unknown unit id gets mainUnit, and a failing batch ends with an error rather than a result.